When the topic details list is paged past the last page, the server can return a successful response with an empty list rather than null. Today that case is not treated as "no more data". Paging should stop and the loading state should finish normally.

In the success callback of TopicDetailsPresenter, the "end of data" branch runs only when the response is successful, getEntity() is null, and currentPage is not 1. That branch calls applyResult and showContentView and sets isMore to false. A later page that comes back as a successful empty list skips this branch, so isMore stays true and the view probably keeps asking for more pages. I need to check what the earlier branch then does with an empty entity.

The fix is to widen the condition so that a null or a zero-size entity both count as the end, still only when currentPage != 1. Page one keeps whatever handling it has now. Checking null before size() also avoids a null dereference. I'll update the field comment on isMore to say it also flips on an empty list. A test should feed an empty successful list for page 2 and check that isMore becomes false and that applyResult and showContentView are called. It should also check that null still behaves as before.